The login reply's fields have names that do not match what the chat code does with them. The "nickname" and "avatar URL" strings are shown and edited as chat entry and exit messages, and "account status" and "account type" are used as nick and font colours. The names should describe the real values so the chat settings and arrival-line code read correctly. The balance should also come from the right position.

Right now readFields reads the sequence and the Profile, then three ints, two strings and one more int, followed by the unnamed ints that are skipped. The names stored from these reads do not fit how they are used. ChatNickForm passes accountStatus and accountType to NamedColor.byRgb for the nick_color and font_color items. It compares nickname and avatarUrl against enter_chat_message and exit_chat_message. ChatScreen uses nickname as the text of an arrival line, and the rating screen puts accountStatus into a TextItem's flags. I am renaming by meaning: nickColor, fontColor, entryMessage, exitMessage. The trailing int becomes friendColor. I am keeping the wire order and the types exactly as they are and only changing where each value is stored.

The risky part is coins. It moves from the last int to the first one, which was called lastLoginTime. Any reader of coins will now get a different number, so I still need to check every use of coins and lastLoginTime. A test should feed a known byte sequence and check that each field gets its value, and that the skipped ints are still consumed, so that the stream stays aligned. Every caller in ChatNickForm, ChatScreen and the rating screen has to be updated in the same change.